The video progress listener keeps its back-reference to the prepared listener in a field named `outer`. That name says nothing about what it points to, so buffering and playback code that reaches through it is hard to read. The field should be named for what it holds, and behaviour should stay the same.

VideoProgressListener receives a VideoPreparedListener in its constructor and stores it in a field called `outer`. Every path goes through that field. onProgress reads the seekBar from it. The buffering method reads videoActivity's bufferReady and bufferPercent, and it updates the secondary progress. The two runnables, BufferingMessageRunnable and VideoBufferReadyRunnable, chain through it to reach progressDialog and videoActivity. Because the field is called `outer`, chains like progressListener.outer.videoActivity don't tell the reader what object sits in the middle. I'm renaming the field to `preparedListener` to match its type, and I'm doing it as a pure rename with no change to logic.

The field is package-private, so every other class in the package that touches `outer` has to change along with it. That includes both runnables and the listener itself. Before finishing, I need to search the package for any remaining uses. No behaviour test is needed. A clean compile confirms that nothing still refers to the old name.